The class for the delayed task that the overlay host posts on a timeout has a vague, generic name. Readers cannot tell that it finishes the current item after a delay, and optionally vibrates, when it still matches the latest sequence. It should be renamed to say what it does, for easier maintenance.

Today OverlayHostLayout posts a runnable with postDelayed, passing itself, the static sequence counter and a vibrate flag read from the "toutv" intent extra. The runnable's own doc says it acts only when its captured sequence still matches. It then resets state and may vibrate and finish the current item. Its name, ActionRunnable, says none of this. I'll rename the class to TimeoutFinishRunnable, which matches the "toutv" extra and the finish it performs, and keep its fields, constructor arguments and behaviour as they are. Renaming beats adding more comments, because a clear name also reads well at the postDelayed call.

The rename has to reach the class file, its constructor and every reference. In this file that means the postDelayed call and the comment beside ++sequence, which says bumping the counter makes values captured earlier by a delayed runnable differ. Other uses probably exist and still need a search. Behaviour doesn't change, so the build compiling is the main check. A test could pin down that a runnable posted before the sequence is bumped does nothing when it runs.